The project list on the investment-attraction screen misbehaves around paging. After scrolling through several pages, changing a filter loads a later page instead of the first one. When a load-more request fails or returns unparseable data, the footer stays stuck and no further pages can be loaded. A slow load-more reply that arrives after a refresh gets appended to the fresh list. If a query fails, the progress dialog never closes. Picking a province with no cities in the region picker crashes the screen. Filtering, refreshing and paging should stay consistent and recoverable.

The screen keeps its rows in pjtList and the last loaded page number in pagegloable. Several background runnables fetch data and post UI updates through handler. The filter query runnable sends pagegloable as it stands. Its comment says it loads "the page held in pagegloable", so after a user has paged forward, a new title, industry, city or stage filter asks the server for that same later page. The query runnable has to start from the first page, so I set pagegloable to 1 before calling showAllProject.

The load-more runnable only ends the load-more round on its success paths. When showAllProject returns null, or JsonTools.ShowAllpjt returns null, nothing calls loadMoreListViewContainer.loadMoreFinish. The container probably stays in its loading state and ignores later scrolls. I want one reusable Runnable, loadMoreFailed, that calls loadMoreFinish(false, true), posted from both failure branches. That way every exit from a load-more request ends the round on the UI thread. Repeating the call inline in two places would work too, but a named runnable keeps the intent clear. The same reasoning applies to the refresh and query success paths. They replace the list from page one, so I call loadMoreFinish(false, true) there as well. Otherwise an earlier "no more" or in-progress state would block paging on the new result.

There is also a race. A load-more request computes its target page a from the current page. If a refresh or new query resets the page while that request is in flight, its reply still gets appended, and pagegloable jumps to a. Inside the posted runnable I check whether pagegloable still equals a - 1. If it does not, I discard the page and just finish the round. Checking on the UI thread, right before mutating the list, is the point where the comparison means something. The refresh path probably resets pagegloable elsewhere, and that still needs a look. The query path will reset it through the new assignment. I also mark TESTFLAG volatile, since it looks like it is read and written from different threads, though its role is unclear.

In the refresh runnable, pjtList is cleared on the worker thread before the post. That mutates the adapter's backing list off the UI thread, and the ListView can notice the change before notifyDataSetChanged is called. I move the clear into the posted runnable. For the empty-result branch I clear there too, so an empty refresh shows an empty list instead of the stale one.

The query runnable dismisses customProgress only when result is non-null, so a failed request leaves the dialog up forever. I dismiss it as soon as showAllProject returns, whatever the outcome. Parsing is quick enough that the dialog doesn't need to wait for it.

In the region picker, areaList.get(options1).get(options2) throws when a province has no cities. The existing code already treats ID 0 as the "no such area" case for cities without districts. So I map an empty city list to 0, which reuses the same toast. Tests should cover several things:
- changing a filter after scrolling requests page 1
- a null or unparseable load-more reply still allows a later load-more
- a load-more reply arriving after a refresh is dropped
- the dialog closes on a failed query
- selecting a province with no cities shows the toast instead of crashing